In the search result holder that shows a single product together with its shop, two methods have parameters named `searchItemDO2`. The name says nothing about what the argument is for. In `bindShopInfo` it sits right next to another parameter named `searchItemDO`, so a reader can easily mix the two up. The parameters should get meaningful names so that each method's intent is clear, with no change in behaviour.

`bindShopInfo` takes two `SearchItemDO` arguments: `searchItemDO` and `searchItemDO2`. In the visible lines, the second one is read only for its `recommendReason`. If that text is not empty, `shopTag` is shown with it; otherwise `shopTag` is hidden. I'll rename it `reasonItemDO` so a reader can tell at the signature which object supplies the recommend reason. I won't try to merge the two parameters into one. Callers probably pass different items on purpose, and changing that would change behaviour. `bindTags` takes a single `SearchItemDO`, so the "2" suffix means nothing there, and plain `searchItemDO` fits the rest of the class.

This is a rename of parameters only. The names are local to the method signatures, so callers in this class and any subclasses that call these protected methods compile unchanged. Subclasses that override them may still use the old name, and it would be worth checking them for consistency. Every use inside each body has to be renamed, including the `itemTagList` empty check and the loop in `bindTags`, and both `recommendReason` reads in `bindShopInfo`. No new test is needed beyond confirming that the existing behaviour still holds: `shopTag` shows the reason when it is present and is hidden when it is not, and tags are cleared and hidden when the list is empty.